The shop and payment screens reach the event bus through several wrapper packages (eventbus, bus, bd), each with its own EventBusHelper and Subscribe. ShopOptimizationActivity uses the eventbus one. Because these entry points are separate, a purchase broadcast such as "goumaiSuccess" may not reach subscribers registered through a different one. The screens should all share one standard event bus so that purchase and payment events are delivered consistently across screens.

ShopOptimizationActivity imports EventBusHelper and Subscribe from the eventbus package. It registers with EventBusHelper.getDefault() in onCreate, before the isLogin() early return, and unregisters in onDestroy. When the pay success dialog is dismissed it posts an EventModel("goumaiSuccess", "3333333") and then calls getData(). Other activities do the same through eventbus.EventBusHelper, bus.EventBusHelper or bd.EventBusHelper, and PartnerMainActivity uses getInstance() instead of getDefault(). I'm not sure each wrapper uses a separate bus underneath, so I'll check. If they are separate, a post on one is probably invisible to subscribers on another. I'll move everything straight onto org.greenrobot.eventbus: EventBus.getDefault() for register, unregister and post, and org.greenrobot.eventbus.Subscribe for handlers. Normalising the wrappers instead would keep three indirections around.

The register-before-early-return ordering has to stay, so the unconditional unregister in onDestroy always has a matching registration. Greenrobot's register throws if the class has no @Subscribe methods, so each subscriber method must now carry the new annotation, and its threadMode semantics need a check against the old annotation. ShopCallphonePackageActivity, MemberPaymentActivity, SecondCarConsultActivity, PartnerMainActivity and SynoLinVipActivity need the same switch. The build probably needs the greenrobot dependency. A test should show that dismissing the dialog here delivers "goumaiSuccess" to subscribers registered in other activities, and that onDestroy after an early login return does not fail.